The child serializer tables in our DTO classes, StoryVersionsDto among them, are typed and built through the opaque helpers `c6.g_2`, `c6.a_2.c` and `c6.h.PUBLICATION`. That makes them hard to read and maintain. These tables should use the standard Kotlin lazy API, with the same publication-mode laziness and the same slot layout.

In StoryVersionsDto, CHILD_SERIALIZERS is an array of `c6.g_2` holding one entry. That entry comes from `c6.a_2.c(c6.h.PUBLICATION, new LazyValueFactory(4))`, which is probably a lazy holder built in publication mode. The names say nothing about what they are. The other DTOs (WorldsPageDto, TagsDto, PartyVoteDto and the rest) repeat the same pattern, so I'm converting them all the same way. That keeps the serializer code reading from one kind of array.

I'll type the field as `kotlin.Lazy[]` and build the entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, importing `LazyKt`, `LazyThreadSafetyMode` and `Lazy`. The factory argument and the position in the array stay exactly as they are. I'm not switching to a synchronized or eager value, because publication mode is the existing behaviour.

Every reader of CHILD_SERIALIZERS still needs a look, since each one must now accept `Lazy` rather than `c6.g_2`. A test should check that index 0 resolves to the versions list serializer and returns the same instance on repeated reads.